The settings-alive bridge handler still writes the play flag through PreferenceManager2, while the rest of the app is moving to PreferenceManager. It should use the same manager as everything else. Then the play flag it stores is the one that video playback and the settings screen read.

Today settingAliveCoroutine, for the PLAY push type, uppercases aliveYn, or falls back to YesNo.NO.value when it is missing, and stores it under "PlayFlagKey" through PreferenceManager2. The video playback path reads that key through PreferenceManager.getString, and SettingsActivity writes it through PreferenceManager.putString. The session manager and the shake hint code also use PreferenceManager for their keys. If this handler keeps using the older object, it stays tied to it, and if the two managers don't share storage, a web-set flag probably won't reach the LTE notice check. So I swap the import and the single call to PreferenceManager.putString and keep the key name and value logic as they are.

This is a rename, not a redesign, so I don't add a wrapper or keep both managers alive. The callback handling below the write doesn't change. I should still check whether PreferenceManager2 has other callers. A test should set aliveYn to null, "y", and "N" and assert that PreferenceManager.getString("PlayFlagKey") returns NO, Y, and N.